CompatHelper talks to emoji font loading, downloadable-font lookup and polymorphic serialization through local type names whose meaning is unclear, such as EmojiFontProvider, EmojiFontSource, fontprovider.FontRequest, fontres.FontFamilyEntry, BackgroundCallback and ErrorReporter. They do not line up with the public library APIs that the code is really using, so it is hard to read, hard to check, and hard to build against the real AndroidX core/emoji2 and kotlinx.serialization libraries.

The helper should be typed directly against those public library types and methods. Its observable behaviour must not change.

Today `createEmojiConfig` picks a signature helper depending on whether `Build.VERSION.SDK_INT >= 28`. It then queries content providers for the "androidx.content.action.LOAD_EMOJI_FONT" intent and collects the provider's signatures into a single certificate set. From those it builds a request with the "emojicompat-emoji-font" query and wraps it in `EmojiFontProvider`/`EmojiFontSource`. If no provider is found, or the package lookup throws `NameNotFoundException`, it falls back to `noProvider`.

The serializer lookups follow a similar pattern. They take the module and base class through `serialmodule.SerializersModule` and `reflect.ClassInfo`. The encode path casts the base class to `BackgroundCallback` just to call `isInstance`, and failures are reported through `ErrorReporter.throwNotRegistered`. `findBestInfo` reads plain `weight` and `italic` fields on `fontprovider.FontInfo`.

The problem is the naming, not the logic. None of these local types say which library contract they stand for. The `BackgroundCallback` cast is the clearest case: it reads like a callback but is used as a class descriptor.

The fix I want is a direct swap to the real library types. The emoji path should use the emoji2 config types, including `DefaultEmojiCompatConfig`'s API 28 helper and `getSigningSignatures`. The request and font-info types should come from androidx.core. The serializer path should use `KClass`, `kotlinx.serialization.modules.SerializersModule` and `AbstractPolymorphicSerializerKt.throwSubtypeNotRegistered`.

I could keep the local wrappers and only rename them. That would leave an extra layer that adds nothing, and callers would still be tied to a type that isn't the library's. Returning the emoji2 config type directly lets callers hand it straight to emoji initialisation.

Because the library `FontInfo` exposes `getWeight()` and `isItalic()` rather than fields, `findBestInfo` has to use those getters. The scoring formula itself stays the same.

Edge cases should behave exactly as before. The SDK 28 threshold stays at `>= 28`. A missing provider or a `NameNotFoundException` still yields `noProvider`. The `throw null` after the not-registered call stays, so if the reporting call ever returns, the method still ends abruptly. In the encode path, when no serializer is found, the simple name still falls back to `String.valueOf(valueClass)` when it is null. I also need `findBestInfo` to keep giving null on empty input and to keep the earlier font on ties, since the comparison stays strict (`bestScore > score`).

There is knock-on work. The abstract `createFromFontFamilyEntry` and `createFromFontInfo` now take `FontResourcesParserCompat.FontFamilyFilesResourceEntry` and `FontsContractCompat.FontInfo[]`, so every subclass override has to change its signature to match. Every caller of `createEmojiConfig` needs a look, because the return type changes.

The same clean-up is happening nearby. For example, the work-scheduling code moves from short opaque method names to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I should keep the try/finally ordering there intact. Other helpers that referenced the old local types probably also need updating, and I'll search for them.

Tests should pin down several behaviours:
- `findBestInfo` should follow the documented scoring: for bold italic, a 700 upright font scores 1 and a 600 italic font scores 200, so the upright one wins.
- `findBestInfo` should keep the earlier font on equal scores and return null for an empty array.
- `createEmojiConfig` should return the fallback when the package manager reports no matching provider.
- When a provider exists, the request should carry its authority, package name, the "emojicompat-emoji-font" query and a single certificate set.
- The serializer lookup should throw the not-registered error, with the expected name, when no subtype serializer is found.